On the forgotten-password screen, pressing "next" while the network is down should tell the user "网络异常，请稍后再试". It should also hide the progress bar and re-enable the "next" button, so the step can be tried again. That behaviour needs a test that pins it down, so the screen never gets stuck or fails silently.

FindPwdActivity takes a phone number and an image code, and "next" sends them off. The user-facing promise is simple. When the request fails because no connection can be made, a toast appears saying "网络异常，请稍后再试", the progressBar goes back to GONE and btn_next becomes enabled again. Without that, the user faces a spinner that never ends or a button that stays dead. The activity's failure path probably needs a look to make sure it does all three. I'd rather test the real request failing than mock the presenter, because the point is the whole path from a dead network to the UI.

The base class now has networkDown(), which points http.proxyPort at a port where nothing listens. So the test builds the activity, calls networkDown(), and types a phone and code into et_phone and et_code. It then clicks btn_next and uses waitUntil on the button being enabled again. Waiting matters because the answer arrives on the main looper. Only after that wait should it assert the latest toast text and the progress bar's visibility. The enabled button is what marks the retry as possible.